NearPoint exposes its coordinates only through getLatitude() and getLongitude() functions, which is awkward in Kotlin. Callers should be able to read latitude and longitude as ordinary properties, with a null location or null lat/lon still giving 0.0, so call sites read more naturally.

Right now NearPoint has two functions, getLatitude() and getLongitude(). Each reads location?.lat or location?.lon, falls back to 0.0, and returns 0.0 when the value equals 0.0, which also maps -0.0 to a plain 0.0. Inside the class, the method that builds CreateTicketRequest.BuslineLocation calls both of them. In Kotlin these read better as vals with custom getters. A getter computed on each access keeps the current behaviour and does not add a constructor field, so equals, copy and toString on the data class stay the same. I keep the getter bodies as they are, including the 0.0 fallback the doc comment describes and the -0.0 normalisation.

A Kotlin property called latitude still compiles to a JVM getter named getLatitude(), so Java callers probably keep working. Kotlin callers that write getLatitude() or getLongitude() will break, and I need to search the project and switch them to property access. The BuslineLocation builder here becomes lat = latitude, lng = longitude. A test should pin three cases: a null location and a null lat or lon both give 0.0, -0.0 comes back as 0.0, and a real coordinate is returned unchanged.